The photo grid shows wrong things in three situations. On another member's profile, where nothing can be uploaded, the first cell still shows the upload button. When rows are recycled while scrolling or after the list shrinks, cells past the last photo can still show an old photo. And a photo under review can show both the "waiting for approval" and the "not approved" marks at once. Each cell should show only what belongs to it: no upload button when uploading is off, nothing past the last photo, and one review mark per photo.

In onBindViewHolder, position 0 always gives cell 0 the upload cell type, wires its click to onUploadPhotoClicked and makes it VISIBLE. It never consults showUploadPhoto, so a visitor on someone else's profile gets an upload button that should not be there. The photo loop computes targetIndex as position * 3 + (x - 1) and binds a cell only when x is within photoViewContents and targetIndex is within photoDatas. Every other cell is left untouched, so a ViewHolder rebound to the last, partly filled row keeps whatever it showed for its previous row. The review overlays have the same recycling problem. In setCellType, Unapprove turns rlPhotoUnApprove visible and WaitForApprove turns rlPhotoWaitingForApprove visible, but neither hides the other overlay. A cell that once showed one mark and is rebound with the other status ends up showing both.

For the upload slot, I keep cell 0 reserved and make it INVISIBLE instead of VISIBLE when showUploadPhoto is off. The simpler-looking alternative is to drop the slot and shift photos left, but the whole index scheme depends on that fixed offset of one. That includes the targetIndex formula, the class comment and probably code outside this method that maps positions to photos. INVISIBLE keeps the layout and the arithmetic intact, and leaves an empty first slot. GONE would collapse the cell and break the three-column alignment of row 0.

For trailing cells, I add an else branch that makes the cell INVISIBLE whenever x is still a valid cell index but there is no photo for it. Each bind then fully determines every cell in the row. I still need to check that the bound branch sets a cell back to VISIBLE, probably through its cell-type setup. Otherwise a cell hidden once would stay hidden after the list grows again. The size check on x has to stay in the new branch too, so a row with fewer views than the loop expects cannot index out of range.

In setCellType, Unapprove now also hides rlPhotoWaitingForApprove, and WaitForApprove also hides rlPhotoUnApprove. Normal already hides both, and Loading still leaves rlPhoto alone. The doc comment has to be reworded, because it currently describes the "leave the other one as it was" behaviour as intended. I also update the class comment and the inline comments so they describe the empty slot and the hiding of trailing cells.

Tests should pin down two things. First, two photos with different review states, one pending and one turned down: each cell shows exactly its own overlay, with the other one GONE. Second, another member's grid with two photos lists exactly two photo cells, and its upload view is not shown. A check for a shrinking list would also help, asserting that cells past the new last photo are not visible after a rebind.